When adding a person to share devices with, the user types a phone number and taps confirm to look that person up. A confirmation dialog then appears. If the phone field is edited while that dialog is open, confirming shares the devices with whatever number the field now holds, not the person who was looked up. The share should always go to the looked-up number.

Right now `btnSure` reads `binding.etPhone.textStringTrim()` and sends it as "target" to `mViewModel.shareUserInfo`, which only looks up the target. Later, the dialog's confirm handler builds the `addShare` request. It takes the device ids from `DeviceHelp.deviceShareList`, then reads `etPhone` a second time for "target". The existing comment even notes that an edit made while the dialog is open changes the target. The lookup and the share can therefore disagree. The user approves one person and the devices go to another.

I'll keep the number that was sent to the lookup in an activity field, `mLookupTarget`. `btnSure` sets it, and the confirm handler uses it instead of reading the field again. I could instead disable the EditText or pass the number through the view model's lookup result. The field is the smallest change, because the dialog is only reachable after a lookup and so always follows one. If the user looks up twice, the latest lookup wins, which is what should happen. A test should type a number, look it up, change the field while the dialog is open, confirm, and check that `addShare` receives the original number.